The composable item classes call Kotlin runtime helpers through opaque short names, c7.l_2.f, c7.l_2.b and n6.y_2.a, so it is hard to tell what they do. Every such call should use the standard, readable Kotlin runtime names, across all affected files. Behaviour must stay the same, and the code must become easier to read and maintain.

In ErrorItem.f the scope parameter is null-checked with c7.l_2.f(scope, "$this$item"). The composite key hash is compared with c7.l_2.b(composer.L(), Integer.valueOf(compositeKeyHash)). The method returns n6.y_2.a. From how they are used, these are probably the parameter null check, the null-tolerant equality helper and the Unit singleton. I will point each call at its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The "$this$item" message stays the same, and so do the composer.S condition and the a5.d_2.u call.

I am not renaming the other obscure identifiers, such as composer.O or the h2.i_2 slots, because only the runtime helpers have known canonical names. The same substitution applies in UpdatedFooter, WeightedRow, PollenComposable, DailyItemContent and ColoredItemCard. UpdatedFooter also rounds with e7.a_2.Q, which maps to MathKt.roundToInt. I still need to check that the canonical helpers match the old ones for null and boxed Integer comparisons. A test should confirm that a null scope still throws, that the key hash write fires only on insert or mismatch, and that Unit is returned.